The "mine" tests do not cover several things users rely on. The password-change screen sets its title after its layout is in place, and that title ("密码修改") never reaches the title bar, so the bar stays blank. Binding QQ is only checked by the button turning to "已绑定" and the "绑定成功" toast. Nothing confirms that the backend actually stored the new QQ openid on the account. The collected/commented/joined lists test should open a different fixture article, "sn12" ("爱心冰柜温暖街头"). The tests should fail when any of this breaks.

In passwordChangeRefusals the test opens ChangePasswordActivity and goes straight to the refusal toasts. Nothing looks at the title bar. The screen probably calls setTitle after setContentView. BaseActivity's titleView only gets text when its layout wiring runs, so a later setTitle changes the window title but not the visible bar. The fix goes in BaseActivity: override setTitle to call super and then, when titleView is not null, set the same text on it. The null check covers calls made before the layout exists. This is better than patching each activity, because any screen that titles itself late gets the fix. The test only needs to assert that text(c.titleView) equals "密码修改" right after the activity is built.

The QQ binding test currently proves only what the UI claims: the button reads "已绑定" and the toast says "绑定成功". Those could both appear without the backend ever recording the openid. I want to check the fake backend's users array after binding. I'll switch the account to a new openid, "qq-open-9", so the stored value can't match anything that was already there. I'll assert that users entry 1 has that openid. I believe index 1 is the user this test binds, but I should confirm against the fixture before relying on it.

For myListsShowWhatICollectedCommentedAndJoined, the test collects an article and then checks the collection and comment lists. I'm moving it from "a1" to "sn12". The expected title in the first collection row becomes "爱心冰柜温暖街头". The articleid read when following the click becomes "sn12". The subtitle of the first comment row becomes the same title, because that comment refers to the collected article. The comment title "早晚高峰很方便", the count of 3, the "两会特别直播间" subtitle and the collection count of 2 stay as they are. I still need to check that the backend fixture ties the existing comment to sn12 and has sn12 under that title. Otherwise those assertions will fail for fixture reasons, not code reasons.

Edge cases: setTitle runs during activity creation, so titleView can still be null then, and the guard handles it. Order also matters. The title assertion must come before any submit, since submitting may change state or finish the screen. The openid check must come after the waitFor on the button text, so the backend write has finished.

Other files move with this work. The live comment flow gets an empty-comment toast check and a success toast check in VideoLiveTest. HomeLongliFragment stops applying a menu result once it is detached. These are separate fixes; I just keep the suites consistent together.